The chat screen is out of step with the rest of the app. Other chat code, such as the friend list and the message adapter, now uses the shared data-access class, the renamed user-info request API and the renamed conversation and chat-user fields. This activity still refers to the old DAO, the old uid-type enum, the old request builder and old field names, so it no longer fits the code around it. It should work against the current model while behaving as before. Opening a chat from a conversation or a profile must fetch the peer, store the user and conversation, and show the chat.

Today this activity builds its own `ChatDao` with no arguments. It reads a `UserInfoRequest.UidType` from the intent and fetches the peer through `UserInfoRequest.Builder`, using `setUserId` and `setListener`. It turns the result into a user with `ChatUser.fromPbUser`. It fills a `Conversation` through `user`, `avatarUrl`, `chatId` and `lastChatTime`. The other chat pieces have already moved on. The friend fragment now creates `JiecaoDao` with a context. The message adapter reads `chatUser`, `title` as the avatar, and `encodedUserId`. So this file is the one still written against the old names, and it has to follow.

I'm not changing behaviour here, only moving the screen onto the current model. The DAO becomes `JiecaoDao`, built with `this` as its context, the same way the fragment passes `getActivity()`. Saving the peer becomes `saveChatUser`, and `saveConversation` keeps its name. The enum becomes `UserInfoRequest.UserIdType`. The intent key "uidType" and the `TYPE_JCUID` value stay the same, so the producers in `toChatActivity` and the profile overload still match what `onCreate` reads. The request becomes `UserInfoRequestBuilder`, using `addSingleId` and `setResponseListener`. The listener still receives `PBAboutUser.PBUsers`, and the error listener is untouched.

The model renames need the most care. In `wrapConversation`, `avatarUrl` maps to `title`. It is filled from `user.icon`, because the adapter now loads received-row avatars from `mConversation.title`, and that has to keep showing the peer's picture. The old `chatId` holding the chat username goes into `lastMessage` as `user.chatUserId`. That field name is unclear for an id. I'll match it, but whether other readers really expect the chat id there still needs a look. The `EMConversation` lookup must use `chatUserId`, since the chat library keys conversations by chat id and not by the app's user id. I'll update the javadoc to say `chatUserId` and `encodedUserId` instead of `chatUsername` and `userId`. `lastChatTime` becomes `timestamp` everywhere, including the comparator in `compareByLastChatTime`. Otherwise the sort used by `sortConversationByLastChatTime` would quietly compare the wrong field.

I thought about keeping thin aliases on the old classes so that this file could stay as it is. I'm not doing that, because the fragment and adapter have already dropped the old names, and two parallel models for the same conversation would drift apart. Renaming the call sites keeps one source of truth.

Some edge cases need to hold. The intent's "userId" extra now carries `encodedUserId` from both the conversation path and the profile path. The fetch treats it as a JC uid, so both callers must hand over the same kind of id. The null checks in `loadChatFragment` on `conversation.chatUser` and its nickname stay. The fresh conversation still gets the current time, so it sorts first, and both records are still saved before the fragment is attached with `commitAllowingStateLoss`. Whether `JiecaoDao` expects an application context instead of the activity is worth checking so the activity is not kept alive by it.

A test should check several things. Opening the screen from a stored conversation must send `encodedUserId` and `TYPE_JCUID` and read them back intact. A successful fetch must save one chat user and one conversation whose `timestamp` is close to now, whose `title` is the user's icon and whose `emConversation` is keyed by `chatUserId`. The comparator must order a newer `timestamp` before an older one and treat equal times as equal.